The Hilt base fragments, including HiltBaseHost, call their context-fix flag check and their attach-time state check through short names whose meaning is unclear. They should call the Hilt library's own equivalents directly, so readers can see what each check does, with behaviour unchanged.

In HiltBaseHost, ensureContextWrapper builds the i_2.a_2 wrapper once and sets contextInjected from mg.a_2.a(super.getContext()). onAttach passes a condition to rM.b_2.b: the wrapper is null, or its activity (via f_2.b) is the one being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I will point these at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. I use fully qualified names rather than imports, probably to avoid clashing with the short names still in these files.

HiltBottomSheetFragment, CydeTo and ListBaseFragment need the same edit. Those last two also rename P() to generatedComponent() and move their view-model factory to DefaultViewModelFactories.getFragmentFactory. I still need to confirm that the old helpers match the library calls exactly. A test should pin down three things: reattaching to a different activity fails with that message, reattaching to the same activity passes, and contextInjected follows the flag.